The public accessors of the `Table` item (`setRows`, `setCols`, `setData`, `getCurrentY`/`setCurrentY`, `getTranslatedy`/`setTranslatedy`) have no documentation, and their meaning is not obvious from the names. Does the row count include the header? Which row of the data matrix is the header? What unit is the scroll value in? Screens and tests now rely on these values, so each needs a short Javadoc comment in Russian.

These methods are plain field setters and getters with no logic, so the work is documentation only and behaviour stays the same. The names hide several points a caller needs:
- `rows` counts the header line together with the data lines.
- Row 0 of the `data` matrix is the header.
- `currentY` is the number of the selected row.
- `translatedy` is the table's vertical scroll, in pixels.

The awkward `translatedy` spelling stays, because callers already use `getTranslatedy`/`setTranslatedy`. I write the comments in Russian, with `@param` and `@return` for each method.

This matters now because the screens test relies on these values. It uses a viewport of 40 pixels, enough for the header and one row, and expects that moving the selection down and back up leaves `getTranslatedy()` above zero. It also expects the rebuilt main screen's table to carry the same `translatedy` and the saved `currentY`. Whoever restores that state probably goes through these accessors, so the units and the header convention must be stated plainly.

The comments need no test of their own. The existing traversal assertions already pin the semantics the comments describe. I only need the build and the screens test to still pass.